The playlist row that can show a native ad under a song still extends an unclearly named base class, l0.j0_2. The other view holders are moving to the standard RecyclerView.ViewHolder, and this one should match so the adapters and listeners stay consistent and readable.

PlaylistAdViewHolder binds a song row that may carry a native ad. It keeps its SongsAdapter and itemView fields, but it extends l0.j0_2, an opaque base class. The same pass moves the sibling holders (PlaylistViewHolder, PlaylistSongViewHolder, RecentSongViewHolder, and the others) to RecyclerView.ViewHolder. LongClickHandler's default branch casts obj to PlaylistAdViewHolder and stores it in a variable of the holder base type. It then calls showOptions with the holder's position, where that call is moving from c() to getBindingAdapterPosition(). If this class stays on j0_2, that assignment and call no longer line up with the rest.

The fix is to swap the base class to RecyclerView.ViewHolder and replace the import. Keeping a local alias of j0_2 would leave two holder hierarchies mixed together. Inside this class, I still need to check any calls to c() or other j0_2 members in the ad-binding code and map them to the standard API. A test should check that a long press on an ad row opens options for the bound position with a null playlist id.